When I overwrite a transaction batch by importing a .csv file and the import fails (for example, the amount column holds text instead of a number), the batch's existing detail lines are already gone. I get a failure message, but the batch is left empty or half-filled, and the old data cannot be recovered. An overwrite that fails should leave the batch exactly as it was. When it succeeds, the new lines should replace the old ones and be numbered from 1, just as a fresh batch would be. This matters because a single bad cell in a file should not destroy a batch.

Today `process_overwrite` runs `validation()` and then calls `deleteRecord()`. That method opens its own connection through `DBAccess`, deletes every `TRANSACTION_DETAILS` row with the batch's `TRAN_BATCH_ID`, commits, and closes the connection. Only after that does `insertRecord(data_vector)` run, on a different connection. The existing comment admits the result: a failing insert cannot bring back the rows, because their deletion is already committed. There is also a local `long lngEntryID = 0` in `process_overwrite` that is never used. It shadows the counter that `insertRecord` increments, so it probably does nothing.

The fix is to make the delete and the inserts a single unit of work. `insertRecord` already owns a connection and a `pstmt` and runs the loop over `vect`. At the top of its try block, when `beAppend` is false, I can run the same delete on that connection and reset `lngEntryID` to 0 so the new rows number from 1. If any row then throws, whatever rollback `insertRecord` does in its catch also covers the delete. I still need to confirm that the catch rolls back and that auto-commit is off on that connection, as `deleteRecord`'s own commit and rollback suggest. With the delete folded in, `deleteRecord` has no callers and can go, and `process_overwrite` just calls `insertRecord` and then `updateTransation`.

I prefer this over the alternative the code hints at, which is to keep `deleteRecord` and pass a connection into it. That would mean reworking both methods' connection and cleanup handling. Moving one statement into the method that already holds the transaction is smaller, and nothing else can call the delete on its own by mistake.

There are a few things to check. `deleteRecord` bound `batchNo`, while `insertRecord` uses `TRAN_BATCH_ID`. I need to make sure these hold the same value here, or the overwrite would clear the wrong batch. I also need to make sure `beAppend` is really false on the overwrite path and true on append, since the delete now depends on it. `lngEntryID` appears to be a field that append mode seeds from the existing rows. In append mode it must not be reset, and the reset sits inside the `!beAppend` branch, so append numbering is not touched. `updateTransation` still runs afterwards on its own, so a failure there happens after the detail rows are already replaced. That case is outside this task and should be weighed separately.

A test should first import a valid file into batch 1 and confirm its single line, with amount 9500.50. Then it should overwrite that batch with a file whose amount is "ninety", answering the dialogs, and trigger `cboOverwrite`. Afterwards, batch 1 must still hold exactly one row with amount 9500.50. That proves the failed insert rolled back the delete.